The location-audio bottom sheet's result observer doesn't compile against the current view binding and Resource class. It refers to a progress view and an error-message property under names that no longer exist. It needs to point at the right loader view and error text, so the spinner toggles and error toasts show again.

Right now the observer sets the visibility of sheet.binding?.progressBar: visible only while the status is LOADING, and gone for any other status. On ERROR it passes res.msg to showShortToast. The sheet's binding probably exposes its loader as progressFrame, and Resource carries its error text as message, not msg. The sibling observers already read it.message, so both references are probably stale. I'll rename the two accesses and leave the structure alone. The show-only-while-loading rule stays, and so does the null-safe context guard before toasting.

Other classes need the same kind of renaming: loadingView becomes loader, resend views become tvResendCode and btnResendOTP, and showToast changes argument order. I should still check that progressFrame is a View and that it wraps the intended spinner. A test should feed LOADING, SUCCESS and ERROR resources. It should confirm that progressFrame is visible only for LOADING and that the ERROR toast shows the resource's message.